Across many activities, a private helper named bindMainLayoutClick does unrelated jobs: enabling a submit button, starting a refresh, setting up tabs, clearing focus. The name describes none of them, so readers misjudge what each call does. Give each helper a name that says what it does.

In AddBaiChanActivity, bindMainLayoutClick runs from both text watchers on every change to the name or the repentance text. It enables btnSubmit and sets its text color once both strings are non-empty. It binds no click at all, so the name misleads. The same name appears elsewhere for loading user data, starting a refresh, wiring tabs and sending a device name. This looks like a copied stub whose name was never updated. I rename it here to updateSubmitButton, which matches the name I'm using in CustomCultivationActivity for the same job. Each other class gets a name for its own behavior, not one shared generic name.

Behavior must not change. Only the method name and its two watcher call sites change, and the enable condition stays as it is. Any other callers of the old name in this class still need a check. A test should confirm that submit is enabled only when both fields are non-empty.